The warrant distribution screen still opens its search keypad through the old listener interface and its old reset and show methods. The keypad's API has been unified elsewhere, so this screen must use the same callback style. Otherwise it falls out of step and may stop building.

Right now, when search is toggled on, WarrantDistributionFragment builds a SearchKeypadDialog once. It passes a SearchKeypadDialog.KeypadListener through setListener, and its onCodeSelected calls changeCode. On later opens it calls resetInput on the cached dialog. Either way it then calls showKeypad(getView(), 80, 0, 0). Other screens that use this dialog, such as WarrantCbbcFragment, are moving to setCallback with a SearchKeypadDialog.SearchCallback, refreshSearch for reuse, and showFromAnchor for display. DividendCalendarFragment already uses setCallback and refreshSearch. So this fragment should follow the same pattern rather than keep its own wrapper or alias.

I am keeping the behaviour the same. The dialog is still built only when this.keyboard is null, the builder flags stay as they are, and the code still calls changeCode. The arguments 80, 0, 0 stay the same, now passed to showFromAnchor. One point still needs a check: whether SearchCallback's other method or methods match what the old listener's anonymous class overrides further down. A test should confirm that selecting a code still calls changeCode. It should also confirm that a second open reuses the same dialog with its search refreshed.